The goods and customer mappers no longer build against the current model. The shared mapper contract now takes the data type first, and the data and entity classes renamed some fields. Every mapper, `DetailComponentsMapper` included, should compile again with its mapping behaviour unchanged.

`DetailComponentsMapper` implements `EntityDataMapper<Goods.DetailComponents, GoodsData.DetailComponentsData>`. Both `toData` and `toEntity` copy `collapsible` and `useWebView` and pass `contents = listOf()`. The project now uses `EntityMappers`, which takes its type arguments as data first, then entity. Both `GoodsData.DetailComponentsData` and `Goods.DetailComponents` call that list `components` now. So I switch the import and the supertype, reorder the type arguments, and rename the argument in both constructors. Only names change here; the list is still empty in both directions.

A typealias that keeps the old name with the parameters swapped would also compile. I'd rather every mapper name one contract than leave two spellings behind. That means the same edit in the other goods and customer mappers, including the one that used `EntityConverter`. I also follow the other renames there: `detailOptions` on `GoodsData` and `key` on `OrderRecordData`. Callers such as `GoodsLocalMapper` use `toDataList`, so I still need to confirm `EntityMappers` provides it. Tests should check that a round trip keeps `collapsible` and `useWebView` and leaves `components` empty.